In SetRecordModeTask, the field that holds the pending selection mode is called mode2. The name gives no hint of what it stores and suggests a second mode somewhere. It should get a descriptive name so the builder methods and compute() read clearly, with no change in behaviour.

SetRecordModeTask keeps a SelectionMode field named mode2, which starts as SelectionMode.NON. setMulti() and setSingle() overwrite it, so the last call wins. compute() passes it to getManager().setSelectionMode() only when it is not NON, then always calls getManager().save(). The Javadoc already describes the field as the selection mode, and there is no first "mode" field that would justify the "2". The name is simply unclear, so I am renaming it to selectionMode to match the type and the setter it feeds.

The field is private, so the rename only touches the declaration, the two builder methods, and the check and call in compute(). Nothing outside the class can refer to it. The default of NON, the last-call-wins rule and the unconditional save stay as they are. No test needs new expectations. Any existing test of setMulti, setSingle, or the NON case skipping setSelectionMode but still saving should pass unchanged.